Callers of the play controller get the window states back as a raw list, so they have to cast every element, and subclasses cannot hide a cell's wait progress themselves. Give callers a typed list of camera states, and let subclasses reach the hide-wait-progress behaviour.

Right now getAllWindowStates builds a raw ArrayList from the windowStates map and returns a raw List. The comment says the list is new, but it holds the same CameraState objects the controller keeps. Every caller has to cast each element, and new code probably wants to pass the result straight into typed APIs. I will declare the return type as List<CameraState> and type the local list the same way. The raw iterator and Map.Entry loop can stay, but the value added to the list has to be a CameraState for it to compile. I need to check that step, and whether the map's own declaration is generic. The list still shares the same state objects, so that behaviour stays.

hideWaitProgress is private, which stops a subclass from reusing it. I will make it protected rather than public so it does not widen the outside API. Then I will look for existing callers that cast elements or store the result in raw variables. A test should check that getAllWindowStates returns one CameraState per tracked window, and that these are the same instances the controller holds.